EventTask still has a mode 0 that logs a suggested event through ViewUtils. The click-hooking and suggested-event machinery in ViewUtils is being retired. EventTask should keep only the file-log and shared-preference behaviours and no longer depend on ui.util.ViewUtils.

Right now EventTask.run switches on mode. Mode 0 touches ViewClickListener.pendingEvents, whose value is never used, and then calls ViewUtils.logSuggestedEvent(payload, value!!, FloatArray(0)). Mode 1 appends a line to a log file. Any other mode writes a shared preference. ViewUtils is being stripped of its analytics hooks, including hookClickListener and the abstract swap/pair methods, so the mode 0 path has nothing left to call. I am dropping that branch and the ViewUtils import, and I am rewording the class doc so it describes only modes 1 and other.

One edge case needs care. After this change a task built with mode 0 falls into the else branch and writes a shared preference. Any remaining callers that construct EventTask with mode 0 probably need to be found and removed. A test should check that mode 1 still appends to the log file and that other modes still write the preference.